The image detail screen does not build. Its toolbar setup calls action-bar methods whose short names are unclear and match nothing on the support ActionBar. Its ad check calls a gate method that no longer matches the ad gate used elsewhere. The screen should compile, show a working up/home button, and request interstitials only when the shared ad gate allows it.

Right now, after setSupportActionBar(pagetoolbar), the screen calls getSupportActionBar().r, .v and .s with true. These names are unclear and are not ActionBar methods. The sibling activities use the same letters, and there they correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I'll use the real names in the same order. The repeated calls don't change the result, so I keep the sequence as it is and don't reshuffle the setup. maybeShowInterstitial asks adGate.shouldShowAds(), but AdGate exposes isEnabled(), which returns true only when there is an active, connected network. favsub is moving from isAllowed() to isEnabled() as well, so every caller ends up on one name.

I'm not adding a separate connectivity check here, because the gate already owns that decision. When the gate refuses, nothing loads, just as the comment says. A check should confirm the activity compiles and the toolbar shows an up arrow. It should also confirm loadInterstitial runs only when isEnabled() is true, and is never called when the device has no connected network.